InAppMessageActivity reaches the event bus through unclear identifiers: an aliased class, single-character method names, and an aliased annotation for its ClearBoxEvent subscriber. Nobody can tell at a glance that this is the standard EventBus registration, unregistration and sticky main-thread subscription. The activity should use the library's own readable API, with identical behaviour, so it can be maintained.

The activity registers itself in onCreate through OooO0OO.ʽ().ٴ(this) and unregisters in onDestroy via OooO0OO.ʽ().ᴵ(this). Its onEvent(ClearBoxEvent) handler carries an OooOO0o_2 annotation with sticky = true and ThreadMode.MAIN, and ThreadMode already comes from org.greenrobot.eventbus. These names are probably aliases for EventBus.getDefault(), register, unregister and @Subscribe. I'll switch to those directly rather than add a wrapper or a comment, which matches the cleanups in the nearby activities, such as the SpanUtils call renames. The handler body stays as it is: it still calls fetchMessages(event.id, false), and the sticky flag and main-thread mode stay exactly the same.

One risk is that EventBus finds subscribers through its own @Subscribe annotation. If OooOO0o_2 is really a different annotation, registration would behave differently, and the same goes for any subscriber index that still refers to the old type, so I need to check both. Other files that import o00OOOo may also need the same change. A test should post a sticky ClearBoxEvent before the activity starts and confirm that onEvent runs on the main thread with that id. It should also confirm that nothing is delivered after onDestroy.